The settings menu presenter does not clean up after itself. When it detaches, the captions selection source is handed the presenter's own observer as a new value instead of dropping it, so captions state is corrupted and the observer stays attached. The presenter's attach and detach wiring also goes through calls with unclear names, so nobody can confirm that each submenu source it starts watching is the one it later stops watching. Detaching the menu should unregister every observer it registered, leave the watched values alone, and keep the existing open, close and fullscreen behaviour.

Today the presenter snapshots the player state and then posts `new PostedTask(this, 6)` to `mainHandler`. That task presumably creates the eight holders and attaches them, but nothing in this class says which sources they are attached to. On detach, the presenter calls an unclearly named `i(...)` on `menuModel.itemsAvailable`, `audioModel.multipleTracksAvailable`, `qualityModel.ratesAvailableState`, `captionsModel.itemsAvailable` and the four `selectedItem` sources. For the last one it calls `captionsModel.selectedItem.postValue(this.fullscreenHolder)`. That last call is plainly wrong. It publishes the observer object as the selected caption, and it never removes `fullscreenHolder`, so the observer keeps firing after detach.

I want the attach and detach sides to mirror each other, with the pairing readable in one place. I'll do the registration inline in a lambda posted to `mainHandler`. It will build each holder and call `observeForever` on the matching source, and `onDetach` will call `removeObserver` on exactly the same sources. For availability I'll use `getAvailableState()` on the menu, audio and captions models and keep `ratesAvailableState` for quality. The layer-map code already needs `getAvailableState().getValue()` in place of the unclear `getLifecycle().d()`, so the same accessor serves both purposes. I'm assuming that `itemsAvailable` and `multipleTracksAvailable` back those accessors, and I still need to check that, or detach could miss live observers. I'll also type the holder fields with their concrete observer classes so each one can only go to the source it belongs to. `playerConfig` becomes a `PlaybackStateTracker`, since the constructor already casts it to that type to read `state`.

I could keep `PostedTask` and only fix the detach side. But then the registration stays hidden behind a numeric case, and the asymmetry that produced this bug would still be hard to see. Inlining it costs a few lines and makes the list of sources readable at a glance. The other opaque calls get the same treatment. The `l_2.a` helper becomes a plain loop calling `onVisibilityChanged(showItems)` on each item in `itemList`, and `isPlaying.k` becomes `setValue`. That is probably safe because the fullscreen callback arrives on the main thread, but I should confirm it.

The listener signatures have to follow the interfaces this class implements. The playlist-item callback becomes `onCaptions`, the fullscreen one becomes `onFullscreen2`, and the fullscreen flag is read from `adStatus.active`. The ordering in that handler stays the same. Leaving fullscreen closes the menu first and only then updates `isPlaying`, so the resume check on close still sees the old value.

For edge cases, `observeForever` and `removeObserver` are main-thread-only, which is why registration stays posted to `mainHandler`. `onDetach` probably runs on the main thread, but I should check. If detach happens before the posted lambda runs, the holder fields are still null. The removals then do nothing, and the lambda registers observers afterwards anyway. The old task had the same ordering, so I'll note it and look at it separately. The itemList callbacks still fire only when `showItems` differs from `fullscreenActive`.

A test should attach the presenter, idle the main looper, and check that all eight sources have their observer. After `onDetach`, each source should have no observer from this presenter, and `captionsModel.selectedItem`'s value should be unchanged. Further tests should check that a fullscreen exit closes the menu before `isPlaying` flips, and that the visibility callbacks run once per change, not once per update.